The online masters ratings screen can crash or misbehave. The category spinner's selection callback can be handed a null view and crash. A repeated masters request can race an earlier one still in flight. A sticky-header helper outlives the fragment's views. The screen should survive all three.

In onItemSelected the listener declares its view parameter as non-null View and calls setBackgroundResource on it directly. The framework can pass null there, for example when the selection changes before a row view exists, and then Kotlin's null check throws. The parameter must be declared View? and the background reset must become a safe call. Then a missing view just skips the cosmetic reset, and the scroll-to-header lookup after it still runs.

requestMasters keeps its job only so that onDestroyView can cancel it. A second call replaces job without cancelling the first, so two results can land and interleave with clearData. Cancelling the old job at the top of requestMasters keeps only the latest request alive. Separately, onDestroyView cancels job but keeps stickyManager, which probably holds references to destroyed views. Setting it to null there drops them, and its other uses probably need a look to confirm they tolerate null. A test should re-request quickly and check that only one result is applied, and should invoke onItemSelected with a null view without crashing.